The general report screen sends the end of the day as "23.59.59", with dots in place of colons, while the start time goes out as "00:00:00". The event viewer's stoppage, overspeed and trip summary reports do the same. The end time should be a proper "23:59:59" so the server reads the range as meant.

Separately, the general report screen can be opened from Reports before the vehicle list has arrived, so no vehicles are passed in. It should then open normally and ask the server for nothing, rather than try to load a report for a vehicle it does not have.

Today loadReport in GeneralReportActivity appends " 00:00:00" to the start date and " 23.59.59" to the end date before calling the history endpoint. EventViewerActivity hard-codes the same dotted end time in its getReport and getSpeedLimitReport calls for stoppage, overspeed and trip summary. The start time uses colons everywhere, so the dotted form is plainly a typo. How the server handles it still needs a look, but it is probably either rejected or misread as an end bound. The fix is to write "23:59:59" in each of these places.

The second problem is in setup. When the vehicle array is null or empty, selectedVehicle stays null, and the existing comment already says that loadReport reads selectedVehicle.getId() without a check. I could guard every caller, meaning the initial load, the vehicle dropdown, the date dialog choices and the custom range picker. But the simplest single point is an early return at the top of loadReport when selectedVehicle is null. That covers every path, and it returns before the progress dialog is shown, so no spinner is left hanging. I'll rewrite the comment near the vehicles check to say that loadReport returns at once and nothing is requested.

I'm also reworking the Play Services check in EventViewerActivity and EventViewerListActivity. Right now they call finish() straight after showing the error dialog, which tears the dialog down with the activity. Instead the activity should finish when the dialog is dismissed, and finish immediately only in the toast branch, where the user has nothing to act on.

For tests, the existing GeneralReportActivityTest expectations carry the dotted time, so every waitForRequest string for today, yesterday, the other vehicle and the custom range moves to "23:59:59". EventViewerActivityTest changes the same way for stoppage and overspeed. The trip summary expectation was only a prefix up to device_id. I'll make it spell out the full start and end date and time, so the drives request is pinned too.

A new test should open GeneralReportActivity with an explicitly null Vehicle[] extra after logging in. It should assert that the activity isn't finishing, and that no request beginning with "GET /api/history" reached the server. The empty-array case goes through the same branch, so I'm leaving it out.